In the search result screens of CommonAbsAdapter, the rule that decides whether an item is a member friend, a member question or a member circle is written out twice. Once is for the adapter's view type and once is in createSearchResultView. The two copies can drift apart and give a row that is inflated for one kind but filled in as another. The classification should live in one place so both always agree.

When the context is SearchResultActivity or SearchResultWithoutEtActivity, getItemViewType sorts each SearchResultBean by one rule. A non-empty getCrtime() gives 1. Otherwise getAuthStatus() of -1 gives 2, and anything else gives 0. createSearchResultView repeats the same checks in its own if/else chain but numbers the results 2, 3 and 1. The mapping is a plain plus one, but the numbers look unrelated at a glance. Anyone changing one copy has to remember the other, and if they disagree a recycled convertView could be filled for the wrong kind.

I will have createSearchResultView take getItemViewType(position) + 1. I keep the 1/2/3 scheme there because the rest of that method and whatever reads `type` probably depend on it. Renumbering would reach further than needed. The comment that explains the rule moves next to the branch in getItemViewType, since that becomes the single source. One thing still needs a look: createSearchResultView must only ever be reached from those two search contexts. Otherwise getItemViewType would take another branch and the plus one would be meaningless. A test should check that items with a crtime, with authStatus -1, and with neither get types 2, 3 and 1.